On the add-bank-account form for merchant withdrawals, two things go wrong. First, the form can be submitted without choosing a bank. Second, if the user picks a district and then switches to a different province, the old district stays filled in. The form should require a bank and should clear a district that no longer matches the chosen province, so that bad withdrawal accounts are not saved.

The validation chain checks `edAccountNumber` twice. The second check sits where the bank check should be, and since the first check already catches an empty account number, the second one never fires. As a result, nothing requires `bankCode`. I'll replace that duplicate with a check on `bankCode` and show the error on `edBankName`. I'm checking `bankCode` rather than the field's text because the code is what gets sent, and the text could probably be non-empty without a valid selection. That still needs a look at how `edBankName` gets filled. I'm using a literal message string here. Moving it into string resources to match the neighbouring checks would be better later.

In the province item-click handler, `provinceId` is overwritten, but `regencyCode` and `edRegencyCode` keep their old values. I'll clear both only when the newly selected id differs from the current `provinceId`. That way, re-selecting the same province keeps the district. `provinceId` can be null on the first pick, so I call `equals` on the selected id, not on `provinceId`. Tests should cover three cases: submitting without a bank shows the bank error, changing the province empties the district, and re-picking the same province leaves the district in place.